In the address edit form, a user who picks a city with no districts under it (for example 东莞市 in 广东省) should still get a usable area label such as "广东省东莞市". That case is not covered by any test today, so a regression could slip through unnoticed. Add coverage for it.

The existing test in AddressEditTest walks through a full province, city and district pick and checks the saved request for cityId and areaId. What has no coverage is a city that has no district level. The fixture probably puts 广东省 at index 2 of the province wheel, with 东莞市 as its first city and an empty district list. In that case the picker has to confirm with just province and city instead of failing or adding a stale district. Only the test file changes, so I am checking behaviour the picker should already have rather than changing it.

The new test follows the existing flow. It opens menu 6 through MineTest, waits for the address list, clicks tv_modified on the first row, follows to the form, and waits for the province list. Then it opens tv_area and idles the main looper so the dialog shows. It sets id_province to 2 and confirms. It pins the displayed text to exactly "广东省东莞市", with no separator and no district suffix.